Deleting a report fails when the layout flag is set and the report has no filters or no filter sets. With the flag on, deletion should still work for a report without linked filters or filter sets. It should remove the report and drop it from the list.

In DeleteReportAction, when the user confirms, the action walks the report's filters and then its filter sets. It uses a checkNextFilter / checkNextFilterSet switch. When layoutFlag is 0 the switch starts true, so hasNext() is consulted first. Otherwise the loop takes a first element without checking. With layoutFlag set and an empty result from Filter.queryAll or ReportFilterSet.queryAll, that first next() call has nothing to return, so the deletion probably breaks off before the report itself is removed.

The smallest fix is to start each switch as true also when the iterator is already empty: layoutFlag == 0 || !hasNext(). When elements exist, the flagged path behaves as it does now. The sibling implementations of this action need the same guard on their skip flags. The test should set AbstractInfoDialog.layoutFlag to 1, delete a stored report that has no filters, and assert both that Report.findById returns null and that the name is gone from the table. It should reset the flag in finally.